The pad home screen has two problems. The user's name and phone line ("name | phone") never fills in. After going back, or after returning to the home activity through a new intent, the tab bar keeps highlighting the old tab instead of the page now shown.

initData runs the keep-alive tip dialog logic but never loads the user's info, so the header line stays empty. I want initUserInfoData called at the start of initData. I still need to check that initUserInfoData is safe to call that early and does not depend on anything set up later.

For the tab highlight, the fragment-switching method only sets mCurrentShowingFragment = position. The selected state of the tab rows is probably only toggled by the tab click handler. Back navigation and onNewIntent switch fragments without a click, so the old row stays selected. The fix belongs right before mCurrentShowingFragment is overwritten. There I deselect mLLayoutTab's child at the old index and select the child at the new position, so every path stays consistent. If position equals the current index, the new row is simply reselected. The click handler may now duplicate this and is worth a look.

The tests should check that the name and phone text appears, that "首页" is selected and "日志" is not after back, and that "我的地盘" is selected and "设置" is not after onNewIntent.